With auto-start turned on, an exercise screen waits about a second after resuming and then presses play by itself. If the user leaves the screen during that second, by switching pages or backgrounding the app, the delayed press still fires. The exercise then starts on a screen that is no longer in front. Leaving an exercise before its auto-start delay ends should cancel that pending start. This applies in every exercise fragment.

Today, when autoInitialize is true, onResume builds a local Handler in each of its branches and posts a runnable with a 1000 ms delay. The runnable enables play and calls callOnClick. The handler is a local variable, so nothing keeps a reference to it. onPause only stops a running exercise, when btnPlay is false, and it has no way to remove the queued runnable. If the fragment pauses within that second, the click still lands afterward and starts the timers while the screen is paused. The cleanup onPause just did is undone.

I'll keep one final Handler as a field, autoStartHandler, and post both auto-start runnables through it. Then onPause can call removeCallbacksAndMessages(null) right after super.onPause(), before the existing btnPlay check. Keeping a reference to each Runnable and removing it individually would also work. Clearing the whole handler is simpler, because the handler carries nothing else. The interstitial-ad branch still uses its own local handler, and I'm leaving it alone. Every resume posts a fresh runnable, so a cancelled start comes back on the next resume. The same problem exists in the other exercise fragments (4, 9, 13, 14, 17 and others), so each needs the same treatment. A test should resume with auto-start on, pause before 1000 ms, advance the looper, and assert that play was never clicked and btnPlay is unchanged.